The search screen, and the writing practice list screen with it, treat the view binding as if it could be null. Every access goes through safe calls, even though the binding is now guaranteed non-null for the whole life of the activity. This adds noise, probably produces compiler warnings about needless safe calls, and hides the real contract of the binding. A reader could think that views might silently go missing at runtime. Access to the binding in these activities should read as plain non-null access, and behaviour should stay the same.

In the search activity, `binding` is reached through `binding?.let` in the setup code for the back button, the search field and the result list. In `onSearchFailure` and `onSearchSuccess` it goes through `binding?.refresh?.apply` and `binding?.rlvSearchResult?.adapter`. The writing practice list activity follows the same pattern. Since `binding` is probably declared non-null in `BaseBindingActivity` now, those `?.` operators do nothing. If the base class still declared it nullable, removing them would not compile, so the build settles that question. The view properties are generated as non-null too, so `refresh` and `rlvSearchResult` need no safe calls either.

I'm dropping the safe calls on `binding` and on its view properties and keeping everything else as it is. I leave the `let` and `run` scopes in place instead of flattening them, which keeps the edit small and easy to review. Renaming the shadowed `binding` lambda parameter in the second `let` block is out of scope. The `as? WriteListAdapter` casts and the `?.notifyDataSetChanged()` after them have to stay. The safe cast can still yield null, and that is a different kind of null from the binding one.

Behaviour should not change. The paging logic stays the same: on failure, page 1 clears `results`, and any later page decrements `page`. On success, page 1 replaces the list and later pages append, with a null list adding nothing. Refresh and load-more are still finished on both paths. A test should pin down exactly this: after a failure on page 1 the list is empty, after a failure on a later page the page counter steps back, and after a success the adapter reflects the new results. The other activities built on `BaseBindingActivity` still need a look for the same leftover safe calls.